The headlines tests for publishing a video and for applying as a headlines author only check that the video URL points under the server's upload path. The "video" they hand over is a few PNG bytes named clip.mp4, so a real recording never goes through the upload path. A real video can be broken on the way, for example by being treated as a picture to compress, and these tests would still pass. I want both tests to hand over genuine video bytes the way a user records them, and to check that the server stores exactly those bytes.

Today the headlines test has its own `file` helper, which writes a PNG header and a few bytes. It also has its own `pickVideoAndCover`, which fakes the video picker result on request 444 with a `select_video` extra and the cover result on 333. The article-video test asserts only that `video_path` starts with the upload root. The author-registration test checks that prefix and that the store has some file under that name. Neither check looks at content. Because the fake clip is really a PNG, anything that runs the upload through picture compression succeeds on it. That hides a real-world failure: `Luban` sends a file it can't decode as a picture to onError, and a real mp4 is such a file.

The small-video test already has the realistic path. Its `pickVideoAndCover` drives the recorder screen, and I'm turning it into a public helper. It sets `ssw.camera_video` to a file holding `CLIP`, which are mp4-looking bytes and not a picture. It builds the `AliyunVideoRecorder` activity from the started intent and feeds its actual result code and intent back. It then picks a PNG cover. A public `uploaded(url)` returns the bytes the server holds for the last path segment. I'll use these three from the headlines test instead of keeping a second, weaker copy. Keeping both copies would let the headlines flow keep testing a path users don't take.

This means removing the local `file` and `pickVideoAndCover`, together with their imports for `Intent`, `Image`, `File`, `FileOutputStream`, `ArrayList` and `Collections`, and dropping `assertTrue`. In both tests I'll replace the prefix checks with `assertArrayEquals(CLIP, uploaded(...))`. For the article video, `video_image` being non-empty stays as it is. The byte comparison also covers what the old `assertNotNull` on the stored file checked, because `uploaded` would return null for a missing file and fail the comparison. The shared helper clicks `R.id.iv_add_video` and `R.id.iv_add_video_img` and waits for a recorder intent. So I still need to check that the headlines publish screen and the author-registration screen use those ids and start the recorder. If they use something else, those screens need to change alongside this.

On the production side, `Luban.get` has to stop failing on non-pictures. I'll sniff the first 12 bytes for JPEG, PNG, GIF, BMP or WebP headers and return the source unchanged when none match. A genuine picture that doesn't decode still ends in onError. A short file reads fewer than 12 bytes; the read loop stops at end of stream and only the bytes read are compared, so that is handled. `CLIP` starts with NUL bytes and `ftyp`, so it matches none of the picture signatures and is passed through. The PNG cover still matches and goes through compression, so `video_image` is still produced.

The tests should pin down that the bytes stored for `video_path` equal `CLIP` exactly, for both the published news row and the `author_regs` row, which must also still have status 0. That fails if the upload re-encodes, truncates or drops the clip. The cover check still confirms the picture path works.